After registering, the locally stored user record keeps the password exactly as the user typed it. The app sends passwords in a different, hashed form, so the stored value should match what the app sends, keeping the local record consistent with the rest of the login flow.

Right now RegisterIndustryHandler fills in the local user record after registration succeeds. It copies the raw "Pwd" value from activity.registerParams into user.password and then calls UserDBManager insert. The app sends the password in another form, probably upper-case MD5, which is what Md5Util.md5Upper produces. So this record ends up holding a different value from the one the app sends. Any later code that reads the stored password, for example to log in again automatically, would probably send the wrong value. I still need to check who reads that field. The smallest fix is to hash the value at the point of storage with the existing Md5Util.md5Upper, instead of changing what registerParams holds. registerParams is likely also used to build the registration request, and I don't want to change that request.

In RegisterActivityTest, after the registration checks, I will assert that the password on UserDBManager.getManager().getCurrentUser() equals Md5Util.md5Upper("secret123"). That pins down the stored form, not the plaintext. The test goes on to log in with the plain "secret123", so login with the typed password is still exercised there.